The headless test helper mocks GL with a bare Mockito mock, so textures load but anything that compiles shaders does not. Building a sprite batch or a scene2d stage fails because shader compilation and program linking look like failures. We want tests that create the whole game application and drive its screens headlessly, so the mocked GL must let shaders and programs come out as built.

Today the helper starts a HeadlessApplication and assigns Gdx.gl and Gdx.gl20 a plain mock of GL20. Every call returns a default, so glCreateShader and glCreateProgram return 0, and glGetShaderiv and glGetProgramiv never write into the IntBuffer they are given. libGDX's ShaderProgram probably reads that buffer for GL_COMPILE_STATUS and GL_LINK_STATUS and treats 0 as a failure. With the buffer never written, the default SpriteBatch shader won't build, so neither a stage nor the application under test can be constructed.

I keep the mock and stub only what shader setup needs. One Answer handles both the shader and program queries. It reads the parameter name at argument index 1 and puts 1 at index 0 of the IntBuffer passed as argument 2 when the name is compile or link status, and 0 for anything else. The zero for other queries, such as the info log length, probably keeps libGDX from fetching logs. glCreateShader and glCreateProgram return 1, so the handles are non-zero. This is narrower than a full fake GL and leaves the rest of the mock as it is. The test is the new application driver. It builds GameApplication, moves from the language screen to the entrance screen, and finds actors on the stage, which only works if a stage can be built.